The four-argument MovieWebFragment constructor accepts a webViewCacheMode argument but ignores it and always uses cache mode 2. Callers who ask for a different WebView cache behavior silently get mode 2. The fragment should honor the cache mode the caller passes in.

Right now the constructor taking url, enableLoading, enableCheckLocation and webViewCacheMode delegates to the five-argument constructor with a hard-coded 2 and a null Bundle. So the parameter has no effect. The Object[] handed to PatchProxy.isSupport and accessDispatch also carries a literal 2 rather than the real argument. Its Javadoc says it delegates with cache mode 2, which hides the problem. The cause is simply that the parameter was never wired through. I will forward webViewCacheMode to the delegated constructor and box it with Integer.valueOf in the patch-arguments array, so the proxy sees what the caller actually passed.

I'm keeping the null Bundle, because that part is intended. I'll also update the Javadoc to say the given cache mode is used. Any callers that relied on getting 2 whatever they passed probably need a look. A test should build the fragment with a non-2 cache mode and check that the value reaches the underlying configuration.